Every Robolectric-backed unit test in the project, the Downloads view model test included, names RobolectricTestRunner directly. Shared runner setup therefore has no single place to live. All these tests should run under one project-owned runner so that setup can be tuned in one place.

DownloadsViewModelTest is annotated with RobolectricTestRunner and gets its Application from RuntimeEnvironment.getApplication(). The same direct reference appears in many sibling tests: the drag-drop state tests, the migrations tests, the about view models, the navigation test and others. Any runner-level configuration would have to be copied into every file, or set per class through annotations. A project runner in org.valnoria.ldsmusic, ProgramTestRunner, gives a single hook. A per-class Config annotation is the alternative, but it spreads the settings across files. Per-module config files are another option, but they cannot hold code.

The tests keep using Robolectric APIs such as RuntimeEnvironment, Robolectric.buildActivity and shadowOf. That means the new runner probably needs to subclass RobolectricTestRunner so those keep working. Only the import and the RunWith annotation change here. I still need to check that the runner class sits in a source set that every module with these tests can see, because some of those tests live outside the ldsmusic packages. The proof is the existing suites: they should still get an Application and pass unchanged under the new runner.